In the voucher tests, three tests each open the voucher screen from the exchange screen with the same steps: click the paper entry, wait for the voucher activity, then wait until its lists have loaded. They do not agree on what "loaded" means. One test waits only until the list shows two rows, while the others wait for the count text covering both unexchanged and exchanged vouchers. I want one shared way to reach a fully loaded voucher screen, so every test starts from the same state and the setup is not copied three times.

Right now vouchersAreSelectedAndCashedOut, cashedOutListIsRebuiltBeforeTheReload and exchangedVoucherRowOpensItsDetail all click R.id.tvpaper on the HardPointActivity and call next(hard, PaperActivity.class). Two of them then wait until tvcount reads "未兑换2张，已兑换2张". cashedOutListIsRebuiltBeforeTheReload instead waits for count(list) == 2. That is a weaker condition. Two rows can appear once the unexchanged list arrives, while the exchanged list's request may still be running. That test is about a reload racing with the cashed-out list, so a leftover first-load response could mix into what it checks and make it flaky or misleading.

I'll add a private helper, openPaper(HardPointActivity), that clicks, takes the next PaperActivity, waits on the tvcount text and returns the screen. Waiting on the count text is the right condition because it only reads that way after both lists report. I prefer a helper over moving this into a setup method, because each test opens its own HardPointActivity with a phone number and the tests use the screen differently afterward. The helper should not grab the ListView; each test still finds listpaper itself, since not every test needs the list at the same point.

Because the wait now happens before the list lookup, vouchersAreSelectedAndCashedOut keeps its assertions on "共4张" and two rows. Those hold once the count text matches, assuming the default list is the unexchanged one, as the old ordering already implied. The rebuild test now starts from a fully settled screen, so its server.on override for getVoucherList affects only the reload it triggers. Nothing outside this test class needs to change.